In Blade templates, several block directives open a PHP `if` in the code the IDE analyses but never close it: `@unless`, `@can`, `@cannot`, `@empty`, `@auth`, `@guest` and `@error`. The PHP view of the template is then structurally wrong, and inspections report false problems. For example, a `@foreach` that follows an earlier loop containing `@unless … @endunless` or `@error … @enderror` is flagged as nested inside that loop. The closing directives of these blocks should close their PHP blocks the way Blade's compiled output does, so that loops and conditionals after them are understood correctly.

Today the mapping service registers opening PHP for `UNLESS_DIRECTIVE`, `CAN_DIRECTIVE`, `CANNOT_DIRECTIVE`, `EMPTY_DIRECTIVE`, `AUTH_DIRECTIVE`, `GUEST_DIRECTIVE` and `ERROR_DIRECTIVE`. Each of these starts an `if (…):` in the alternative syntax. Directives such as `@endfor`, `@endisset` and `@endswitch` have an entry in `myClosingDirectiveInfos` that emits the matching `endfor`, `endif` or `endswitch`. The end directives of the blocks above have no such entry. So the injected PHP opens an `if` that is never closed, and a later `@endforeach` ends up inside it. The PHP parser then treats everything after it as still inside the first loop, and `PhpForeachNested` fires on a sibling loop.

The direct fix is to register closing infos for `ENDUNLESS_DIRECTIVE`, `ENDCAN_DIRECTIVE`, `ENDCANNOT_DIRECTIVE`, `ENDEMPTY_DIRECTIVE`, `ENDAUTH_DIRECTIVE` and `ENDGUEST_DIRECTIVE`. Each gets `"<?php\nendif"` plus `"; ?>"`, the same shape the existing `@endisset` entry uses. Each goes next to its opening directive so the pairs stay readable. I could fold these into a generic rule that any end directive closes with `endif`. But the existing code keeps one explicit entry per closer, and `@enderror` needs more than `endif`, so explicit entries are the consistent choice.

`@error` needs its own closing text. Its opening saves any outer `$message` into `$__messageOriginal` and sets `$message` from the bag. A bare `endif` would leave those variables in an odd state. So the closer follows what Blade compiles: `unset($message)`, restore `$message` from `$__messageOriginal` if it is set, `endif`, then `unset($__errorArgs, $__bag)`. That keeps variable tracking inside and after the block sensible. This needs an `ENDERROR_DIRECTIVE` element type, which does not exist yet. `@error`/`@enderror` also has to be added to the token set that pairs openers with closers, next to the `@auth`/`@guest`/`@switch` entries, so the directive PSI knows `@error` is a block to be closed.

One edge case is `@auth` and `@guest` with no parameter, which is common. Their opening PHP only comes with the parameter, so without one nothing opens the `if`, and my new `endif` would be unbalanced. In `BladeDirectivePsiImpl.getInfo()`, a directive with no parameter that is to be closed and is not continuing should produce its own PHP: the prefix and suffix around an empty middle, for example `if(auth()->guard()->check()): ?>`. The `!isContinuing()` check keeps `@elseauth`-style directives out of this path. It's probably worth checking which other parameterless openers hit this path and whether their prefix/suffix still make valid PHP when joined directly.

I also need to check how settings persistence treats closing infos. The comment about `toInjectionInfo` rebuilding types on load applies to opening entries. I'm not sure `myClosingDirectiveInfos` is serialized at all, so that needs a look to make sure user state doesn't drop the new entries.

The test should reproduce the reported case. Put a `@foreach` containing `{{ $tag }}@unless ($loop->last), @endunless @error('tag') {{ $message }} @enderror`, then a second sibling `@foreach`, and assert that the inspection output has no `PhpForeachNested`. Together, `@unless` and `@error` cover both the plain `endif` closer and the richer `@enderror` closer.